When the dependency container hasn't been started, as in unit tests or very early in app startup, calling metrics() or analytics() on IMProcessor, or constructing GroupChatManager, throws. These should fall back to default analytics objects, not crash.

Right now metrics() and analytics() reach into GlobalContext.INSTANCE.get() and then look up Analytics2 or AnalyticsClient in the root scope with getOrNull. That lookup already copes with a missing binding and falls back to a fresh Analytics2, or to an AnalyticsClient built around metrics(). But get() itself probably throws when no Koin instance has been started, so the fallback never runs in that case. The same pattern sits in the GroupChatManager constructor, which needs the same treatment.

I'll call GlobalContext.INSTANCE.getOrNull() and treat a null Koin the same way as a missing binding. That reuses the fallback code already there. I won't wrap the calls in try/catch, because that would also hide real resolution errors. A test should call both methods with no Koin started and check that each returns a non-null default. With Koin started and the bindings registered, the test should confirm the registered instances are still returned.